The MainGame reference in CardDeck and its sibling classes (Chest, UpgradeCard, ProgressSerializer) is a one-letter field named g. It is hard to read and search for. It should get a descriptive name, used the same way across these classes, with no change in behaviour.

CardDeck keeps the MainGame it receives in its constructor in a package-private field called g. It uses that field only to pass the game into new UpgradeCard instances when loading a saved card list, and when building the default set of one level-1 card per entry of COLOR_NAMES. Chest, UpgradeCard and ProgressSerializer have the same one-letter field. I want one readable name everywhere, so I am renaming the field to game in all four classes at once.

ProgressSerializer's constructor parameter is already called game, so I rename that parameter to mainGame. That avoids shadowing and matches the other constructors. Chains like g.game.profile become game.game.profile. The repetition looks odd, but it is correct, because MainGame probably exposes its own field named game.

The field is package-private, so other classes in the same package may read g directly. I still need to search for those uses before compiling.

No logic changes. The build compiling is the real check. A quick load of the deck, with and without saved data, should still give the same cards.